The downloader treats every HTTP response as a successful download. A 404 or 500 error page gets written over the target file, and the listener is told the download succeeded. The response body is also never released, which leaks connections. The task list can be changed from several callback threads at once. Failed HTTP status should be reported as a download error, and responses should always be cleaned up.

Today the onResponse callback pulls the DownloadTask from the request tag. If the file exists and can be deleted and recreated, it writes whatever body arrived and calls listener.onSuccess. It never checks the status code, so an error response is saved as if it were the real file. The finally block only removes the task from tasks. It never closes the body, so the OkHttp connection is probably held until it is collected. Callbacks run on OkHttp's dispatcher threads while the caller adds new tasks, and a plain ArrayList is not safe for that.

I'll check response.isSuccessful() first. On failure I report ErrorCode.ERROR_CODE_DOWNLOAD and leave the file untouched. Otherwise the existing write path runs as before. In finally I close the body quietly before removing the task, so every path releases it, including the exception paths. I also need to confirm that a closeQuietly helper exists or can be imported. I'm switching tasks to CopyOnWriteArrayList rather than wrapping calls in synchronized, because the list is small and mostly iterated or removed from. A test should check that a non-2xx response fires onError with the download code, never onSuccess, and that the body is closed.